Applying a highlight to a range of cells lands on the wrong cells when the range was selected by dragging up or left. If I drag from D4 back to B2 and apply a highlight, B2 stays unhighlighted, and cells below and to the right of the selection, out to F6, get it instead. The highlight should cover exactly the selected cells, whichever corner the drag started from. Without that, users silently format cells they never selected and miss the ones they did. A regression test should keep this fixed.

In the action's perform path, once the highlight dialog returns its `HighlightGroup`, the loop takes the row and column spans from `cellSelection` but starts at `getEditRow()` and `getEditColumn()`. The edit cell is wherever the drag began, not necessarily the top-left. So a 3x3 selection dragged from D4 to B2 puts the edit cell at (3,3), and the loop walks rows and columns 3 through 5. That misses B2 and reaches (5,5), outside the selection. The comment above the loop states the wrong assumption outright, since it describes the ranges as running from the edit cell.

The fix is to start from `getRow()` and `getColumn()`, the selection's first cell, and keep the spans as they are, so the ranges match the selection no matter where the edit cell sits. I could instead compute a minimum of the edit cell and the other corner, but the selection already exposes its origin. Reusing that is simpler and probably matches how the barcode action is already tested to behave with the same backward selection. I'll rewrite the comment so it says the loop starts from the selection's first cell, whatever the edit cell. The loop calls `report.getCellElement(j, i)` with column first; that stays as it is.

For the test, I'll mirror the barcode case. Put values in B2, D4 and F6, give D4 a highlight group up front, and select from D4 back to B2 so the edit cell is D4. I'll clear any float element selection and set the frame's report type to the free report type, as the create action does, then restore it afterward. After running the action, B2 must carry a highlight group and F6 must not. That pins down both that the selection's first cell is covered and that nothing spills out to F6.